The vehicles route test fills in the "from" date and time by driving the date and time picker dialogs step by step. That duplicates what the shared test host can already do for picking a date and time, and it breaks if the picker flow changes. The test should pick the start moment (30 minutes ago) the same way other tests do, with no change in what it checks.

Right now, after tapping button_dateFrom, the test idles the main looper and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It sets the year, month and day from the calendar and taps the positive button, then idles again. It does the same for a TimePickerDialog with hour and minute, and idles once more. This ties the test to the exact dialog classes, their order and the looper timing. Each caller that picks a date would need the same sequence. I'll replace it with one call to AppHost.pickDateTime(home, from.getTimeInMillis()). Passing epoch millis instead of separate fields means a start time 30 minutes back that crosses midnight or a month boundary is still described by one value. I still need to check that the helper does the same things as the inline code: it picks the date and then the time, confirms both, and idles the looper before the test taps btnComenzar.

With that, the DatePickerDialog, TimePickerDialog and DialogInterface imports are unused and should go. Dialog stays imported. ShadowLooper and ShadowDialog still need a look to see whether other parts of this file use them. The assertion stays the same: markers(route) must be non-empty within the 10000 ms runUntil window. That confirms the chosen start time reached the route query.